The episode list on the freemium comic detail screen calls EpisodeItem with parameter names and values that do not match what EpisodeItem takes. It likely does not build, and episodes lack their read state and first-episode marking. Each episode row should get the episode, its read flag, whether it is the first episode, the point-back event and the coin flag, and clicks should work as before.

FreemiumComicDetailEpisodeList loops over item.bookVolumes and then each volume's episodes. For each episode it calls EpisodeItem with item, hasFirstReadMission, promotionPointBalance, isFree, isMember and onClick. Those names probably no longer match EpisodeItem's signature, which takes episode, hasTopMedal, event, hasRead, isFirst and onClicked. So I map the values across. The episode goes to episode. hasTopMedal gets isFree, which the caller fills from availableCoin. That name is unclear, and I will note it in a comment. event gets promotionPointBalance, hasRead comes from episode.hasRead, and the click still sends OnClickEpisodeItem(it, isMember). hasFirstReadMission is no longer passed.

isFirst has no ready source. My best guess is the first episode of the first volume, so I compute that episode number once, before the loop, instead of checking every volume. Edge cases: if the first volume has no episodes, the number is null and nothing is marked, even if later volumes have episodes. If episode numbers repeat across volumes, more than one row could be marked. A test should check that exactly the first episode of the first volume gets isFirst, that hasRead follows the episode, and that a click still sends isMember.